A comment in AvatarManager's cache eviction loop has overlong lines. The first line runs well past the width of the surrounding code, which makes it hard to read in an editor or in review. The comment should be rewrapped to a consistent width, with its wording left unchanged.

The eviction loop in AvatarManager walks a snapshot of lruCache's keys and deletes entries while remainingSize is still above maxSizeBytes. The comment above it explains that remainingSize is only an estimate. It gives the worked example of 70MB cached, with entries of 15MB and 10MB evicted to leave 45MB. It also notes that files outside lruCache, such as temp directories, are never evicted, so the loop can run out of keys while the total is still over the limit. All of that is accurate. The only problem is the layout: the first line is much longer than the others, so the comment wraps unevenly.

I'll reflow the same words into four lines wrapped at a consistent width and leave the text untouched. Nothing in the loop condition or body changes, so behaviour is identical and no test is needed. I'll only check that the new lines stay within the width the rest of the file probably follows.